The station search-condition box bindings name their bound fields viewModel and cellData. Other binding classes use mViewModel and mCellData. None of these bindings lets callers read back the bound view model or cell data. They should share one naming style and let outside code read back the currently bound values.

Right now SearchConditionStationTopBoxBinding declares its @Bindable fields as protected viewModel and cellData. The Impl assigns to them in setViewModel and setCellData, reads cellData in executeBindings, and reads both when a click comes in. The job-category bindings already use the mViewModel and mCellData style, so the station pair doesn't match. None of the bindings offers a getter, so a caller holding a binding can't ask which cell it currently shows. I'll rename the fields to mViewModel and mCellData and add @Nullable getViewModel and getCellData that return them. They have to be nullable because both setters accept null.

Renaming a protected field breaks the subclass, so the Impl classes have to change in the same pass: the setters, executeBindings, and _internalCallbackOnClick. The minor station Impl also needs its click calls and their comments to use onCellChecked and onCellToggle on SearchStationViewModel. The other binding bases get the same pair of getters. A test should check that each getter returns whatever was last set, including null, and that the click handlers still pass the stored cell along.